Difficulty icons in the course list show wrong values after scrolling. Each row paints red triangles for its difficulty level, but the remaining icons are never reset. When a row is reused for a course with a lower difficulty, it keeps red triangles from the previous course. Each row should show exactly as many red icons as its difficulty, with the other icons back to their normal image.

In the bind method of CourseAdapter, I look up the nandu_icon container and loop from 0 until difficultyIndex, setting study_red_trangle on each child ImageView. Nothing touches the children past that count. Rows are recycled, so a holder that once showed a harder course keeps its extra red icons. The fix is to visit every child, using maxOf(levelCount, childCount) so the loop covers the whole container. Icons below levelCount get red, and the rest get their original image back. Indexes at or beyond childCount stay in the loop range, so a difficulty larger than the icon count still reaches a null child and fails the cast, as it does today.

I don't want to hard-code an "empty" drawable, because the non-red image is whatever the layout inflates. So the first time I see each view, I save its inflated drawable in a view tag keyed by R.id.nandu_icon. I wrap it in an array so that a null drawable still counts as saved. I only save when the tag is null, so a red drawable never overwrites the original. A test should bind a high-difficulty course and then a low one to the same holder, and check that only the first icons are red.